In the video-call view model, the failure callback parameter and the overridable `inviteCallFailure` hook use the opaque name `p0` for the `ErrorInfo`. Subclasses and readers can't tell what it holds. The error argument needs a descriptive name so overrides read clearly.

In `BaseVideoChatCallViewModel`, the `resultCallback` object's `onFailure(p0: ErrorInfo?)` logs the value under the "resultCallback" tag and forwards it to the open `inviteCallFailure(p0: ErrorInfo?)`, whose base body is empty. The name `p0` says nothing, and because `inviteCallFailure` is open, subclasses inherit that poor name as a hint for what they receive. I'll rename the parameter to `errorInfo` in both places and keep the types, the log text and the forwarding as they are, so behaviour is unchanged. I'm leaving `onSuccess(p0: Void?)` alone because a `Void` value carries nothing.

Kotlin named arguments tie callers to parameter names, so I still need to check whether any subclass override or call site passes `p0 =` explicitly. A subclass override that keeps `p0` probably only draws a name-mismatch warning. This matches the same cleanup in `RuNotificationManager`, where a built notification was wrongly called `notificationManagerCompat`. No behavioural test is needed, only a successful compile.